Custom alert dialogs get their window background from a bare literal 0 passed to setBackgroundAndFindView. That hides what the value means. Every such call site, including the feedback prompt in the observation dashboard, should state plainly that the dialog window background is transparent.

Right now showCompleteFeedbackDialog passes 0 as the first argument to AppHelpers.setBackgroundAndFindView, along with the dialog's window, the dialog, and R.id.yes. The helper probably uses that int as a colour for the window background. 0 has the same bits as Color.TRANSPARENT, so passing the named constant keeps the runtime behaviour. What changes is readability: a reader no longer has to guess whether 0 is a colour, a resource id, or a flag. I'm not adding a new helper or wrapper, because the existing call is fine and the only thing wrong is the meaning of the literal.

The same literal shows up at every setBackgroundAndFindView call. That includes the exam, capture-teacher, observation and preview dialogs, so all of them get the same replacement. Any file that doesn't already import android.graphics.Color needs the import. There's no visual change to test, but it's worth checking that the dialogs still render with a transparent window behind their custom layout.